Two course-manager screens need to behave as expected, and tests should guard both. First, when I back out of creating a single course and choose to exit and save, the title and uploaded cover should come back on my next visit. Second, previewing an album that is under review (the album row on the by-status list) should list its lessons. Each row should show its date and the lesson title, the way the album editor does. Today the preview rows have no date to show, so the list does not render properly. Both screens are used daily by course managers.

In PreviewClassActivity, each ItemListBean of an album becomes a VideoUploadBean carrying the title, video URL and play time. createTime is never filled, and VideoUploadBean has only a getter for it. ClassItemAdapter probably dates every row from that field, so preview rows get a missing date. EditMulActivity builds its items from the server the same way and has the same gap. I'll add setCreateTime to VideoUploadBean and, in both places, fill it from the course's dataBean.getCreatedTime(). The server items carry no date of their own, so the course date is the only one available. I'd rather feed the adapter proper data than make it tolerate a null date, because the album editor's rows should look the same.

BaseMVPActivity currently calls initView() from initViews(). The screens built on it read their intent extras in initView, and initData needs those extras. So I'll call initView() from initData() instead, so it runs first there, and leave a comment explaining why. Whether every subclass is fine with the new point in the lifecycle still needs a look, especially any that also override initData.

In ManagerTest, one test starts AddSingleActivity, picks a cover through onActivityResult, and waits for albumMap to map albumPath to the uploaded URL. It then sets the title and presses back, chooses the dialog's cancel button ("退出并保存"), and asserts the activity is finishing. A second AddSingleActivity must then come up with both the title and the cover URL restored. The other test routes to /classes/PreviewClassActivity with status "审核中", isSingle false and id m1. It waits for classList's adapter, lays the list out, and checks that the second row's item_content ends with "第二讲 管网模型". I only check the ending because the date prefix depends on formatting.